The shared MyUtil helpers have vague or overlapping names. A 403 from the server is handled by two differently named helpers, handleTokenInvalid in some places and showLoginExpired in another. The author-name joiner and the id-to-number converter have names that don't say what they do. The helper names are being cleaned up across the app, so every caller needs to use the new names. Behaviour should stay the same: a 403 still tells the user the account session is lost, author lists still join the same way, and id routing still works.

This file calls MyUtil in several places. The balance and order callbacks call handleTokenInvalid(context) when the state is 403. A later result handler calls showLoginExpired on the application instance for the same state. The book conversion builds the author string with appendSeparator before each getNameCn. The routing check counts an id as present when type is "case" or "law", or when MyUtil.toLong(id) is not 0L. MyUtil is taking clearer names: showAccountLostDialog, appendEnumComma and objectToLong. Other callers such as ActBalance and InfoAdapter move to these names as well, so the old names will no longer compile here.

The 403 paths need the most care. Two old helpers, handleTokenInvalid and showLoginExpired, now both become showAccountLostDialog. I still need to check that the single helper does what each old one did, such as any logout or token clearing. Otherwise the callback that used showLoginExpired could quietly change behaviour. The balance callback still passes the parsed result to callback.onSuccess after the 403 handling, and that stays as it is. I also need to check that appendEnumComma uses the same separator as appendSeparator, and adds nothing when the string is empty. objectToLong must still return 0 for a non-numeric id or "0", so that such ids still go to the browser.

A test should check three things. A 403 on these requests shows the account-lost dialog. A book with several authors gives the same joined name string as before. An id that reads as zero for a type other than case or law still sends a given uri to the browser and returns false.